The directory screen's tab listener implements the tab-layout callback interface through short, meaningless names (the interface `d` and the methods `a`, `b`, `c`). Nobody can tell which callback is selection, unselection or reselection. Rename it so it implements the real selected-listener interface with its real callback names. The behaviour stays the same, and the class becomes readable and maintainable alongside the other changed files.

Right now DirectoryTabListener implements TabLayout.d and overrides a, b and c. The class comment says only c reacts to tab events. c checks the tab for null, reads DirectoryFragment.DEFAULT_INDEX and passes the tab on to the fragment, while a and b only run Intrinsics.checkNotNullParameter. From that, c is clearly the selection callback, and the other two are probably unselection and reselection. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, and switch the interface to TabLayout.OnTabSelectedListener. I also rewrite the doc comment so it names onTabSelected instead of the single letters.

The method bodies stay the same, so behaviour depends only on the mapping being right. If a and b were assigned the wrong way round, nothing would visibly break, because both are no-ops. Getting c wrong would break tab switching. The other changed files probably rename the interface and its callers in the same way, and anything that still refers to TabLayout.d needs a look. A test should confirm that selecting a tab forwards that tab to the fragment, and that unselecting or reselecting does nothing beyond the null check.